On the map catalog screen, typing in the search box does not change the search the view model holds. Only the editor's search action starts a search, and the close button's visibility and any later reloads of the map still use the old or empty query. Typed text should reach the view model as the user types. The map's found-places count should then narrow to matches, and the close button should appear, without the field losing the user's input.

Right now the fragment observes viewModel.providerSearch and pushes every value back into etCatalogSearch with setText. It also toggles btnClose by whether the value is empty. Nothing flows the other way, though. The edit text changes only the field, so a later loadCatalog for the visible region probably runs with whatever providerSearch held before. I want a TextWatcher on etCatalogSearch that posts each change in onTextChanged to providerSearch. That way the LiveData stays the single source of truth, and clearSearch through btnClose keeps working.

The catch is the feedback loop. Once typing posts to providerSearch, the observer would call setText with the same string. That resets the cursor and fires the watcher again. So the observer should write to the field only when the field's text differs from the new value. A clear coming from the view model still empties the field, and echoes of the user's own typing are skipped.

The test should set text in the search field, idle the main looper so postValue lands, trigger the search action and reload the region. It should then expect the smaller count, "Найдено мест: 2". Pressing close should clear the search again.